Taking a photo with the camera from the recording screen, and from the other image-picking screens across the app variants, fails on newer Android versions. The camera output location is handed over as a raw file URI, which newer Android versions reject when it is passed to another app. Users should be able to take a photo and get it back into the screen as before, on both old and new devices.

In RecordingActivity the camera click handler builds an ACTION_IMAGE_CAPTURE intent. It picks a path under FileUtils.DCIMCamera_PATH, wraps it with Uri.fromFile, and puts it in EXTRA_OUTPUT. It then starts the camera with REQ_CODE_CAMERA. From Android 7 on, passing a file:// URI to another app probably raises a FileUriExposedException, so the camera never opens. The same pattern is copied into HomeActivity, EditTopAdActivity, TopAdDialog and KSYVoiceAudioFragment across the app variants.

I'd rather not patch each call site with its own SDK check and FileProvider call. I'll route them all through one helper, PhotoUtils.cameraUri(context, file), which can return a content URI on new versions and a file URI on old ones. This probably needs a FileProvider entry in the manifest plus a paths resource covering the DCIM folder, and those still need a look. The result handler may decode the photo from tempPhotoPath or from mCameraImageUri, and a content URI changes what works there, so that needs checking. A test should start the capture on an API 24+ device and confirm the photo comes back to the screen.